Every transfer object that merges or copies nested fields has to cast the result of `MergeUtils.mergeObject` and `MergeUtils.copyObject` back to the field's own type. `AlertTO` does this for its account key, alert status, notification types and trigger context, and the same pattern runs through many sibling classes. The casts are noisy, easy to get wrong when a field's type changes, and only fail at runtime. The helpers should return the caller's type directly so these classes need no casts and a type mismatch fails to compile. Merge and copy behaviour must not change.

Right now `AlertTO.mergeFrom` and `AlertTO.copyTo` handle four object-valued fields through `MergeUtils.mergeObject` and `MergeUtils.copyObject`: `accountKey`, `alertStatus`, `notificationTypes` and `triggerContext`. Each call is wrapped in an explicit cast to `AccountKeyTO`, `AlertStatusEnum`, `ListTO` or `KeyValuesTO`. The string and long fields go through `mergeString`, `mergeLong`, `copyString` and `copyLong`, which need no casts. So the helpers probably return a plain `Object` today, and every caller restores the type by hand.

That is the cause of the clutter, and it matters because nothing checks the cast against the field at compile time. If a field type is later changed and a cast is missed, the code still compiles and then fails with a ClassCastException. The same pattern repeats in `AggregatedOrderTO`, `AccountChangeRequestTO`, `LoginRequestTO`, `OrderEditorParametersTO`, `AlertTemplateTO` and more. The fix belongs in the helpers: give `mergeObject` and `copyObject` a type parameter so the return type matches the argument type. Then each call site can drop its cast. Adding typed overloads per field type would not scale. Suppressing warnings per class would leave the runtime risk in place. The helper signature change itself sits outside this class, and I still need to look at how `MergeUtils` implements these methods internally.

For inference, both arguments in each call have the same declared type as the field being assigned, so the type parameter resolves to that field type. In `copyTo`, the call sits in the true branch of a conditional whose false branch is the field itself, such as `src != null ? MergeUtils.copyObject(src.accountKey, accountKey) : accountKey`. The assignment target should drive inference there, and both branches have the field type anyway. Enums such as `AlertStatusEnum` infer the same way as the TO classes. One thing to check is whether any caller elsewhere passes arguments of differing types and relied on the cast to narrow the result. That caller would now infer a common supertype and fail to compile. That is acceptable and desirable, but I need to find and fix every such site.

Behaviour must stay identical. Only the static types change, and the null-source paths still assign the receiver's own references. Because of erasure, the compiled helper probably still works on `Object`. Callers that were compiled earlier and still cast should keep working, but I should confirm nothing reflects on these method signatures. Every transfer object that casts these results needs the same cleanup. Leftover casts would compile but be redundant, so I should remove them across the codebase for consistency.

Tests should pin down that merging and copying an `AlertTO` produces the same field values as before, including the nested list, key-values and enum fields. They should cover the path where `copyTo` receives a null source and the target keeps this object's references. Beyond that, the main guarantee is that the whole project compiles with no casts left around these helper calls.